On a player's info page, a player who carries more than three tags does not get his tags shown properly. A member with four tags should show his first three tags in the three tag slots, with the third slot visible. Today that case is mishandled, so well-tagged players look as if they had fewer or wrong tags.

PlayerInfoActivity reads the player's tags as a pipe-separated string with a trailing pipe, such as "带球狂魔|护球大帝|体力狗|全能王|". It fills tv_user_tag1 to tv_user_tag3 and shows or hides the tag containers, ll_user_tag3 among them. My guess is that the display logic only handles counts up to three. A fourth tag probably falls outside every branch, so the third container stays hidden, or the code indexes past the three views. I still need to read the actual branch to be sure. The fix I want caps the count at three instead of adding another special case: fill slots 1 to min(count, 3) and make those containers visible. The empty piece after the trailing pipe must not count as a tag.

The test uses Players.member to seed a member with four tags and opens the info page with his userId. It waits for the nickname to load, then checks that the three tag texts are the first three tags in order and that ll_user_tag3 is VISIBLE. The other tests that open this page with fewer tags should still pass.